Two eSign screens, EsignerNSDLWebView and WebResponseReceiver, each build their own copy of the same signing web view. Each copy clears GlobalClass.cdslResponse, enables JavaScript, catches the page whose URL carries a "result" parameter, stores that result, sets RESULT_OK and finishes. The two copies can drift apart, so a fix to how signing ends might land in only one screen. Both screens should share one definition of this behaviour, and what the calling screens see should stay the same.

Today EsignerNSDLWebView.onCreate resets GlobalClass.cdslResponse to an empty string and creates a WebView with JavaScript on. Its WebViewClient overrides shouldOverrideUrlLoading: it reads the "result" query parameter and returns false when it is absent, so navigation goes on. When it is present, it stores the value, calls setResult(RESULT_OK) and finish(), and returns true. onCreate then sets the view as the content view and goes on to post the request data. WebResponseReceiver has a word-for-word copy and only differs by loading the URL extra afterwards. Its doc comment even says it behaves "as in EsignerNSDLWebView", so the link between them lives only in prose.

I'll give EsignerNSDLWebView a static, package-visible helper that takes the Activity. It does the reset, builds the view and client, and sets the content view. It returns the WebView so each caller can still post or load its own request. Inside the anonymous client, setResult and finish must now be called on the passed activity, not on an implicit outer instance, which is why the parameter is final. RESULT_OK still resolves as the inherited Activity constant. I'm not pulling out a shared base Activity. The two screens already differ in what they implement and do afterwards, and one helper call is lighter. WebResponseReceiver then drops its own WebViewClient, Uri and GlobalClass imports, and its comment should point at the shared view.

A test should check three things. The response starts empty on create. A URL without "result" keeps loading without finishing. A URL with "result" stores that exact value and ends the activity with RESULT_OK, in both screens.